When a user switches accounts quickly, a background fetch started for an earlier uid can finish after the switch. It then overwrites the in-memory simulated-futures account and notifies the listener, so the app shows the wrong user's account. A late result for an outdated uid should still be cached for that user but never become the current account.

Right now `refreshAccount` clears the account, and `requestAccount` runs the fetch and `cacheAccount` on an executor thread. When the response is non-empty, `cacheAccount` saves it to SharedPrefs under a per-uid key, then sets `this.account` and calls `listener.onAccountUpdated()`. It never checks whether that uid is still the active one. So if requests for uid A and uid B are both in flight, whichever finishes last wins, even if it is A's.

I'll track the most recently requested uid in a volatile field, since it is written on the caller's thread and read on the executor thread. Both `refreshAccount` and `requestAccount` set it, because `requestAccount` is public and can probably be called directly. In `cacheAccount` I still write SharedPrefs, since a per-uid cache is valid no matter which user is current. I skip the in-memory update and the listener call when the uid differs, using `TextUtils.equals` so nulls are handled. Refreshing with an empty uid also sets the field, so later results are dropped. A remaining race is a uid switch that lands between the check and the assignment. A test should start requests for A then B, let A finish last, and check that the account is B's, that A is cached, and that the listener fires only for B.